The settings account screen no longer compiles. The shared image-loading helpers, the settings service, the login flow controller and the selection state type have moved to new member names, and this fragment still calls the old ones. It also imports an extension it never uses. The fragment should build against the current APIs and keep its behaviour: the avatar still loads centre-cropped, the stack is still popped when the settings feature is off, the refresh button still acts on the session before notifying the listener, and currency selection still opens with the right presenter variant.

Right now the fragment relies on several members that have probably been renamed elsewhere. The avatar goes through Glide with the `loadImage` extension. `refreshSettings` and `showCurrencySelection` read `settings.isFeatureEnabled()`. `onRefreshClick` calls `LoginFlowController.refresh()`. The currency state is filled by assigning `item.item`. `openFragment` is imported but never used. Sibling screens are being moved to the same surface: extension-style `loadDescriptor` on Glide, and setter calls on selection objects. So the fix is to follow those shapes here rather than add local shims that keep the old names alive.

The mapping is mechanical. `loadImage` becomes `loadDescriptor`, and `ImageOptions.centerCrop()` stays on the chain. The assignment becomes `item.setItem(...)`, and `item.view = featureCurrency` is left alone. Both settings checks read the `isTablet` property, so the pop-the-stack branch and the extra `true` argument to `createPresenter` stay driven by the same flag. The name `isTablet` is unclear next to comments that talk about the settings feature, so I still need to confirm it really carries that toggle. If it does, those comments should probably be reworded. The login call becomes `LoginFlowController.logout()`. The comment above it still speaks of "the refresh call", so I have to check that `logout` really replaces the old `refresh` and does not end the session, before I call it behaviour-preserving. The dead `openFragment` import goes.

A test should pin down three things. With the flag off, `refreshSettings` pops the stack. `showCurrencySelection` picks the four-argument `createPresenter` only when the flag is true. `onRefreshClick` calls `updateAccountVisibility` and the login controller before `listener?.onRefresh()`, in that order. If the avatar loads at all, it should go through `loadDescriptor` with centre-crop options.